The interaction toast shows no triangle icon; the triangle drawable is assigned to the toast's gravity, which makes no sense. Separately, if loading community chart data fails during the level/points recalculation, the error goes unhandled and can crash. The toast should show the icon, and chart-loading failures should be reported without crashing.

In the interaction-toast path, `toast.gravity` is set to `R.drawable.toast_triangle`. That resource ID is not a gravity value, so positioning is probably garbled and the triangle never shows. What was intended is an icon. I resolve the drawable with `ContextCompat.getDrawable` against `MangoApp.instance` and assign it to `toast.icon` only when it is non-null. That way a null drawable skips the icon rather than being assigned.

In the recalculation path, `loadCommunityChartsData(...).blockingSubscribe()` has no error handler. An error from the stream probably propagates and takes down the level/points recalculation. I keep the blocking call, because the comment says the thread must wait for chart data before level and points are computed. I pass an empty success consumer and an error consumer that calls `crashlytics.recordException(e)`. When loading fails, the transaction still runs on whatever data exists. A test should check that a failing chart load reaches Crashlytics and that level and points still get computed.